The shake game expects the phone to have an accelerometer. On a device without one, pressing Start does not fail cleanly. Instead, the game should tell the player "This Game is not compatible with your mobile" and send them back to the main game list. That way players on hardware without the sensor get a clear message rather than a broken screen. This behaviour should be covered by a test that runs without any accelerometer registered.

In ShakeActivity the sensor field `acclerometer` is declared `lateinit var ... : Sensor`. `SensorManager.getDefaultSensor` probably returns null when no accelerometer exists, and assigning that to a lateinit non-null Sensor has nowhere to go. I'm making the field a nullable `Sensor?` defaulting to null. The Start handling then needs to check for null, show the toast with the exact text above, and start MainActivity. I'll confirm in the activity where the lookup and registration happen so that every use of the field handles null. I'm not hiding the game from the list, because the behaviour asked for is a message at Start.

On the test side, ShakeTest currently registers the accelerometer in a `@Before` method, so every test has one. To get a sensorless case, I'm moving `sensors.addSensor(accelerometer)` into `startGame()`, which every existing game test already goes through. The new test then calls `start(ShakeActivity::class.java)` directly, taps `btnStart`, and asserts two things. The first is that `ShadowToast.getTextOfLatestToast()` equals the message. The second is that `nextStarted(game)` targets `MainActivity`. Any existing test that starts the activity without `startGame()` would lose its sensor, so I'll check them; the one that taps `btnStart` itself probably relies on `startGame()` first. The `org.junit.Before` import goes away, and the `assertEquals`, `ShadowToast` and `MainActivity` imports come in.